The GameSettings fields are misnamed: `difficulty` counts goals, `unlockedLevel` counts matches won, `highestLevel` holds the best tour run, `level` is the sound volume, and `soundOn` actually gates vibration. Anyone reading PenaltyScene, the stats menu or the tests is misled about what each number means. I want the names to say what they store, with saved data and gameplay behaving exactly as before.

In PenaltyScene, a match win increments `unlockedLevel` in every game mode. In mode 1 it also sets `highestLevel` to `rounds + 1` once `rounds` reaches it. A goal by a selected kicker bumps `difficulty` exactly once. The comments already have to explain these meanings, which is the real cause of the problem: the field names lie, so readers need the comments. StatsMenu shows the three counters as goals, matches and tours. In Sound, `soundOn` only decides vibration. I'm renaming to `goals`, `matchesWon`, `tours`, `soundLevel` and `vibrationOn` instead of writing more comments, because the comments would keep drifting away from the names.

This has to be a pure rename. The record store reads and writes fields by position, so the order of the writeInt/readBoolean/readUTF/readLong calls must stay the same. Then existing saves load unchanged. The odd `(int)` cast on `highestLevel` in saveSettings can go, since the field is already an int. Every user has to follow: IntroScreen, SettingsMenu, Sound, StatsMenu, and the tests. The tests read fields by string through reflection, so the compiler won't catch a stale name there, and I have to update those strings by hand. Other files may still reference the old names and need a look. The tests should still pin the tours value of 3, matchesWon of 2 after two wins, and the StatsMenu goals value.